Views across the app need to take their accent colour from the store's configured theme colour (the schema's joker colour), for text as well as for button and shape fills. They also need a simple way to switch label text between regular and bold weight. Right now the shared view-helper object offers no such access, so each screen cannot match the store's branding consistently.

The helper object c_2 already holds small static view utilities, such as the one that sets GONE or VISIBLE from a boolean, and they are exposed with @JvmStatic so callers can use them as plain static calls. Nothing in it reads the store's theme colour, although AppSettingsHolder.instance.appJokerColor carries it. I am adding two colour getters, l() for text accent and g() for button and shape fills. Both return appJokerColor today. Keeping them separate lets fills diverge from text colour later without touching callers. z(TextView) applies l() as the text colour. A(TextView, Int) maps 1 to bold and every other value to normal, keeping the view's current typeface family.

There is an edge case: the colour is read when each call runs, so the settings holder probably has to be populated before any view uses these. Related work includes opening up ImageLabelView's imageView and labelView so outside code can style them, and call sites elsewhere still need wiring. A test should check that z sets the text colour to appJokerColor. It should also check that A gives bold only for style 1 and normal for 0 or any other value.